In CacheIndex's revision parsing, the local variable for the computed end of the container payload is called trailerLen. It holds no trailer length, and that misleads anyone reading the footer logic. It should get an accurate name so the revision-reading code is easier to follow and maintain. Behaviour must stay exactly the same.

The code reads the sector data with a ByteReader, skips the compression byte, and reads an int masked to 24 bits as the payload length. It adds the current reader position and, when the sector's compression is not NONE, four more bytes for the decompressed-length field. The result is the offset where the container data ends, and subtracting it from the buffer length gives the footer size. If at least two footer bytes remain, the last two bytes are read as the archive revision.

Calling that offset trailerLen is wrong: it measures the container, not a trailer, and it reads as if it were the same kind of thing as footerLen. I want to rename it to containerLength and change only its use in the footerLen calculation. The arithmetic, the `footerLen >= 2` check and the revision read stay exactly as they are, so this is a pure rename. It is local, so nothing else in the file or the project needs to change. No new test is needed, but existing revision-parsing tests, for both compressed and uncompressed sectors, should still pass.